On the TV app's auto-payments screen a household can remove an auto-payment, but adding one with the remote is broken. On the add-auto-payment form, pressing down or up moves the focus but then goes on to the rest of the key handling, so the key is handled twice. That makes navigating to the sum, the date and the card unreliable. Vertical navigation on that form should only move the focus. Adding an auto-payment with the remote's digits should be covered end to end, alongside removing one.

In NBNAddAutoPaymentRefillTab's key handler, a vertical key calls changeFocus.updateFocusedItem with -1 for up (keycode 19) and +1 otherwise. Unlike the OK branch, which calls pay() and returns true, this branch does not return. Control therefore falls out of the if/else chain into whatever comes after it, probably the editor's or parent's default handling. The same DPAD press can then act a second time, moving focus again or reaching another listener. The smallest fix is to return true once the focus has moved, which matches the OK branch. I prefer that to adding checks further down.

The existing G6 test only lists and removes the auto-payment. I'm extending it into autoPaymentIsRemovedAndAdded, because the empty list after removal is the natural starting state for adding one. From "Автоплатежей нет", OK should open NBNAddAutoPaymentScreen. Then one DPAD_DOWN, and the digits "00250" followed by a ddMMyyyy date two days ahead, since each full field moves focus on by itself. The date has to be computed at run time so it stays in the future; the day after tomorrow avoids a boundary near midnight. Then DOWN and OK submit with the first card and monthly.

The test should pin down that we land back on NBNAutoPaymentsScreen showing "СУММА: 250", and that the MW's getRebillFromBilling now reports "amount":250. A double-handled DOWN would move the focus past the intended field, and these checks would catch it.